This ComposerUpdater helper in app.state6 does not work against the real androidx.compose.runtime.Composer. It calls composer methods and an ActionLambda wrapper that the runtime probably does not offer, so the helper cannot be built or used. It should go through the runtime's actual remembered-value and apply API and keep its insert and skip rules. Java call sites also expect static set, init, reconcile, run and updateKeyHash entries on this class, backed by the shared runtime ComposerUpdater. Without them the screens that use this helper cannot compile.

Today the companion functions talk to a Composer that is not imported. They read the previous value with nextValue, write it with updateValue, and queue work with recordEffect. scheduleEffect wraps its block in ActionLambda(2, block) and records it with Unit as the value. I want the class to bind to androidx.compose.runtime.Composer instead. The closest equivalents there are rememberedValue, updateRememberedValue, and apply(value, block), where the block runs on the node with the value. So I'll add the import and switch each call to those.

The behaviour of the two value setters has to stay exactly as the comments describe. setIfChanged always writes and applies while inserting. Outside insertion it returns early when the remembered value equals the new one. The second setter relies on short-circuiting so that rememberedValue is never read during insertion. It updates the remembered value whenever inserting or changed, but applies only when not inserting. I'm keeping those conditions and only renaming the calls. scheduleIfInserting still acts only while inserting. Its lambda has type (T, V) -> Unit, while apply wants T.(Int?) -> Unit, so I'm forced into an unchecked cast with a suppression. If V at a call site isn't really Int?, that cast fails only at invocation, which is worth keeping in mind. scheduleEffect becomes generic in the node type T and applies Unit with a block that calls the receiver block. That drops the ActionLambda wrapper entirely rather than porting it.

I also need the entries Java callers use. Reimplementing set, init and reconcile here would duplicate the shared runtime.ComposerUpdater object, so I'll delegate to it. run and updateKeyHash have the same shape as reconcile, and I'll route them there too. The runtime object also needs scheduleEffect and updateKeyHash, both built on Updater reconcile. I should still check that runtime.ComposerUpdater really exposes set, init and reconcile with these signatures.

A test should pin down four cases. During insertion, scheduleIfInserting applies, and it does nothing otherwise. setIfChanged skips when the value is unchanged outside insertion but writes and applies when inserting. The second setter writes without applying during insertion and never reads the remembered value then. Finally, run and updateKeyHash behave like reconcile.